The music player keeps the location of its copied background track in a static field whose name says "sd card". The file actually lives under the app's internal files directory, in a "music" subfolder. Anyone reading the code is misled about where the file goes. The name should describe the field as the music file's path, with playback behavior unchanged.

In HTMusicPlayer, the static field mSdCardFile holds the full path of the background track. playMusic builds that path from mContext.getFilesDir() plus "music" and "bgmusic.ogg", creates the music directory with mkdir if the file does not exist, and copies the asset "music/bgmusic.ogg" there with FileUtils.copyFileTo. It then hands musicService a Uri made from that path. None of this touches external storage, so the name points a reader to the wrong place. Someone might, for example, start looking for storage permissions or mount checks that don't apply. I'm renaming the field to mMusicFilePath, which says what it holds and matches the existing m-prefix convention.

This is a pure rename. The path construction, the mkdir step, the copy, and the playMusicForSrc call keep exactly the same logic. The field is private, so no other class can reference it, and the only uses I need to update are the four in the try block. I still want a quick search of the rest of the class in case the field is read somewhere else, such as a cleanup or stop routine. No new test is needed beyond confirming that the class compiles and that playback still picks up the copied file.